The palette choice in photo import is still typed as PaletteState, with PaletteOptions only an alias for it. The import code (the colour matching task, the swatch builders and the view model's colour state) therefore depends on PaletteState directly. Callers also cannot read the choice under the names they use, such as the subset map, the chosen source and the allocate flag, and they cannot copy it with one field changed. PaletteOptions should be the real type of this state across photo import, readable and copyable by those names. Behaviour must stay the same: the initial choice is "all", with allocate on and no notice or limit.

Right now PaletteOptions is declared as a typealias of PaletteState, so the two names are one type. MatchColorsTask, buildColorSwatch and buildSecondarySwatch all take a PaletteState. The view model seeds `_colorResults` with PaletteState(emptyMap(), "all", true, null, null) and exposes it as a StateFlow<PaletteState>. The import job's code wants to talk about the palette choice under its own vocabulary: the subset map as entries, the chosen subset as source, the allocate flag as flag or enabled, plus a copy. The alias gives none of that. It also ties every signature to PaletteState.

I am making PaletteOptions the type itself and switching the three signatures and the view model's flow to it. The class's own fields stay subsets, subset, allocate, notice and colorLimit, with the constructor order unchanged: map, source, flag, notice, limit. I add extension properties rather than renaming those fields, because other code probably reads the field names directly and renaming would spread the change. entries casts subsets to Map<String, Set<String>> unchecked, so the cast needs a suppression. flag and enabled both read allocate. The view model gains a paletteState field wrapped by h23 around `_colorResults`. What h23 does exactly is unclear to me and worth a check before relying on it.

The copy helper is the part most likely to go wrong. Its named parameters (entries, source, flag, colorLimit, selection) do not follow the constructor's order. It must pass selection fourth and colorLimit fifth, or the notice and the limit silently swap. Every parameter defaults to the current value, so copy() with no arguments yields an equal choice. That includes the notice. The intent is that the notice is cleared when the source changes, but copy does not do this by itself. Callers that change the source probably need to pass a null selection, and those call sites still need a look. The initial seed in the view model keeps the same values as before, with the empty map now given explicit type arguments.

A test should build a PaletteOptions and check that entries, source, flag, enabled and colorLimit read back what the constructor was given. It should check that copy() with no arguments changes nothing, and that copy(colorLimit = n) and copy(selection = null) each touch only their own field, which pins the argument order. It should also check that the view model's initial colorResults is "all" with allocate true, an empty map, and no notice or limit.